The dp-to-pixel helper on f_2 is called m, and that name says nothing about what it does. Popup sizes, paddings, margins and dialog widths across the app all call it, so a reader has to guess the unit conversion. It should get a descriptive name that says it converts dp to pixels.

In this click handler the popup width and the height used for the fit check both come from com.bumptech.glide.f_2.m(200.0f). That value is then compared against the root height and the anchor's y position to bound the vertical drop. Callers elsewhere treat the result the same way. Dialog widths subtract twice the converted margin from displayMetrics.widthPixels, and swatches feed iconSizeDp into it. So m is plainly a dp-to-pixel conversion returning an Int. The only problem is the opaque name. I'm renaming the helper itself to dpToPx rather than adding a wrapper next to m, so there is a single entry point to read.

This rename means every call site has to move together or the build breaks, and comments that cite f_2.m should move with them. That covers the two calls here, the layer menu, the settings gradient span, the search padding, the grid sizing and the dialogs. The behaviour must stay identical, so a test should pin down that dpToPx(200f) still returns the same pixel count m did at a fixed density.